The codebase declares vertical-arrangement values with a local `VerticalArrangement` type instead of the Compose foundation's `Arrangement.Vertical`. The column setup in ProgressBarSection and its callers should use the standard type, so that arrangements flow into layout helpers consistently.

In ProgressBarSection, both column builders read `ArrangementUtils.Top` into a local typed `VerticalArrangement`. That local then goes to `LayoutFactory.columnPolicy` together with `SpecCatalog.VerticalTopAlign`. Other files pass the same kind of value through `Arrangement.Vertical` signatures, such as `buildPanelWithDefaults`, `showOptionalField` and the `FlowMeasurePolicy` constructor. A local typed with the separate name keeps the code tied to a type that is leaving. It can also stop fitting wherever a parameter now expects `Arrangement.Vertical`. So I retype both locals, `vc` and `top`, to `Arrangement.Vertical`, which keeps the change to the declarations only.

The value and the call order stay exactly as they are, and the `columnPolicy` arguments are untouched. Wrapping or casting at each call site would only hide the mismatch, so I don't do that. This file may need an import of `androidx.compose.foundation.layout.Arrangement`, as the other files gain, and I still need to check its header. `ArrangementUtils.Top` and `columnPolicy` probably need to use the same type already. A compile check across the set of files is the main test. Beyond that, a column's top-aligned layout should stay the same.